The ad setup in DownloadActivity still casts the results of findViewById explicitly. These casts are redundant now that the lookup is generic, and they raise IDE and lint warnings. Clean this up, and do the same across the project, without changing behaviour.

In setUpAdView, the result of findViewById(R.id.ad_view) is cast to UnifiedNativeAdView. The ad_media lookup is cast to MediaView before it goes to setMediaView. Since findViewById is generic, the target type is inferred from the field or the parameter, so both casts do nothing and only draw lint warnings. With the MediaView cast gone, the formats.MediaView import has no other use in this class, as far as the visible code shows, so it can be removed too. I'd keep the type inference rather than add a typed helper, since that is what the framework already gives.

The same cleanup fits elsewhere: the HistoryAdapter ad holder, the MainActivity view lookups, and small dead assignments in other classes. Nothing changes at runtime. A wrong view type would still fail at the assignment, as before. There is no behaviour to test beyond checking that it compiles and the ad view still fills in.